The main menu tests, and the drawing code and tests around them, pass text and image anchors as bare integers: 17, 20, 36 and 40. A reader has to know the MIDP anchor bit values to tell that 17 means top and horizontally centred, or that 40 means bottom-right. Mistakes are easy to make and hard to catch in review. I want every anchor in these assertions and draw calls to be spelled with the named Graphics anchor constants, so intent is obvious. The checked values, and therefore behaviour and test outcomes, must stay exactly the same.

Right now MainMenuTest checks rendered strings through helpers such as showing and shows, passing the anchor as a literal. The step helper expects each menu label at 64, 90 with anchor 17. The first test expects "更多游戏" at 126, 125 with anchor 40. The sound, help and about screens expect titles at 64, 5 with 17, and the sound toggle text at 98, 64 with 40. The more-games list expects entries at 64, 45 with 17. None of these numbers says what it means, so someone reading the sound-settings test cannot easily tell whether the on/off label is right-aligned to its box.

The cause is only about readability. In MIDP the anchor is a bitwise OR of one vertical and one horizontal flag: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP | HCENTER, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Writing the OR of constants means a reader can see the placement without doing the bit arithmetic. Because the values are identical, the harness comparisons cannot shift.

I could add local constants such as a CENTER_TOP field in each test. But the production code already uses Graphics.TOP | Graphics.RIGHT in places like MenuScreen. Matching that form keeps the tests and the rendering code speaking the same vocabulary, and adds no new names to maintain. The cost is one import of javax.microedition.lcdui.Graphics in each test file that needs it.

This should not be limited to MainMenuTest, or the codebase stays half converted. GameWorld draws the level-select names, the win and fail banners, the HUD images, the bottom-left menu panel and the dialog text with literal anchors. The MenuScreen corner tiles use 20. The tests that mirror those calls use the same literals too: ExitTest, FailReviveTest, NewGameWinTest for the banner and the "????" locked level, and the drawPage calls in TextsAndDialogBoxTest. All of them get the same treatment. Other call sites probably remain elsewhere and still need a look, but these are the ones I am touching now.

Edge cases are few, but the mapping has to be exact. Swapping LEFT and RIGHT, or writing BASELINE instead of BOTTOM, would change the value the harness compares against and break the test. It would still be numerically valid, so nothing warns about it. I also have to leave the colour arguments alone: 0xFF0000, LABEL, 12992277 and 0x006699 are not anchors. The same goes for coordinates and counts that happen to look like small integers. In the dialog drawScrolled call, only the fifth argument is the anchor.

No new test is needed. The existing assertions already pin the exact x, y, anchor and colours of each drawn string, and they remain the specification. The check is that every touched test still passes unchanged. If one fails, that shows a mistranslated constant rather than a behaviour change. In MainMenuTest in particular, step, the first-entry and more-games checks, the sound toggle label and the help page titles should all still match on the first frame they are waited for.